Many files still import a logger from app.common and a view-holder base type from app.selection2, which no longer resolve to where these types are meant to come from. The build needs these references to point at the right places again, without changing call sites or behaviour.

Right now this swipe helper in app.dialpad.swipe imports Logger2 from app.common and ViewHolderBase from app.selection2, and the same two imports recur in many adapters, holders and animators. The logger is meant to live at app.Logger2. For ViewHolderBase, the code that uses it probably just expects a RecyclerView holder, so I can alias androidx.recyclerview.widget.RecyclerView.ViewHolder as ViewHolderBase. Because the old name stays as an alias, every reference in the file body keeps compiling unchanged, and I don't have to touch each use site. The cost is that whatever app.selection2.ViewHolderBase added beyond the plain holder is gone, so any member calls on it still need a look.

The same edit has to go into every file with these imports. Files that import AppLog from app.common or common get app.Logger2 aliased as AppLog. Some files also need an explicit import of the R class. The test is simply that the module compiles and swipe, call-log and search lists still bind and animate as before.